The bottom navigation service no longer builds against the user-info DAO, which now reads the stored navigation setting and build code through getter functions rather than properties. A stored setting may also be missing, and callers should see that instead of getting a non-null list.

Right now getBottomSetting reads userInfoDao.bottomNavigationSetting, and getBottomBuildCode reads userInfoDao.bottomNavigationCode, both as properties. The DAO now exposes these as getBottomNavigationSetting() and getBottomNavigationCode(), so both call sites have to switch. The stored setting can be absent, probably for a user who never saved one. When useCache is true the method returns that value as-is, so the declared type List<BottomNavigationSetting> is wrong. I'll make it nullable rather than invent a fallback inside the cached branch. Choosing the fallback belongs to the caller, and the non-cached path already has the version adapter's bottomSetting default.

The read still happens before the branch, as its comment says, and I'm keeping that ordering unchanged. Callers of getBottomSetting(true) probably need a look so they handle null, for example by falling back to the adapter default. A test should check that getBottomSetting(true) returns null when nothing is stored and the stored list when one exists. It should also check that getBottomSetting(false) returns the adapter's list, and that getBottomBuildCode passes the DAO value straight through.